The ad request and response-parsing code reports failures to AdStateManage using bare integers such as 1, 3, 4, 5, 8, 10 and 11. A reader cannot tell from the call site what an HTTP 320 or a ClientProtocolException is being reported as without looking up the numbering elsewhere. Every error-state call in the requester and in adInfo's parsing should say what it means by name. The values recorded must not change: the same condition must still produce the same state that callers already read. This should make mismatched or mistyped codes easy to spot in review.

LGUDMPAdRequester maps the non-200 resultCode cases to literal error numbers. 300 becomes 1, 310 becomes 4, 320 becomes 10, 330 becomes 11, and anything else becomes 8. An HTML body in the response also records 1. All three network exception paths, ClientProtocolException, IllegalStateException and IOException, record 5. When nStatus is 200 but nothing usable comes back, the code records 8. In adInfo, JSON failures and missing fields such as deviceID or belimit record 3, and a successful parse records 0. The numbers themselves are correct. The trouble is that nothing at the call site explains them, so a slip like 1 for 10 would get through review.

My plan is to give each meaning a named constant on AdStateManage and use those names everywhere. The names are AD_OK, AD_SERVER_DB_ERROR, AD_INVALID_FORMAT, AD_NOT_SUPPORT_IMAGE, AD_NETWORK_ERROR, AD_UNKNOWN_ERROR, AD_DELIVERY_SERVER_ERROR and AD_SLOT_OR_OS_ERROR. I considered adding a comment next to each literal, but comments drift away from the code. An enum would change the setError signature and anything that reads the stored value, which is more than this needs. Static int constants keep the type and the stored values exactly as they are. The constants must hold precisely 0, 1, 3, 4, 5, 8, 10 and 11, because other code probably compares or persists these integers, and that still needs a check. The names should follow the conditions as the code treats them today. For example, the HTML-body case shares the server/DB name with 300 because it already writes 1 and rewrites the response to a 300 result.

No control flow changes. The switch cases, the `nStatus == 200` guard and the early returns stay as they are. I will search the rest of the project for other setError calls with literals so the conversion is complete. adInfo has its own quirks: it appends to mActions on each parse, and a reused instance can keep values from an earlier parse and still pass the empty-field check. I am not touching either behaviour here.

A test should assert each constant's numeric value, since any drift would silently change what the state manager reports. Beyond that, tests should drive the requester with resultCode 300, 310, 320, 330 and an unlisted code, plus an HTML body and an IOException. Each should check the error recorded for the slot. For adInfo, a malformed JSON input should record the invalid-format state, and a well-formed one should record AD_OK.